MailSenderInfo.createSimpleMaile reads the email.* settings (server host, port, sender account and password, from address) on its own, separately from MailSenderUtil. Both are meant to use the same SMTP configuration, so keeping two copies invites drift. Mails built by this factory should pick up exactly the settings MailSenderUtil uses, with only recipients and content supplied here.

Right now createSimpleMaile builds a fresh MailSenderInfo and fills it from Constants: host from email.server.host, port from email.server.port, validate set to true, user name and password from email.sender.username and email.sender.password, and the from address reused from the username. After that it joins the recipients with commas and sets subject and content. MailSenderUtil probably does the same lookup, so any change to which keys are read or how validation is set has to be made in two places.

I'll have createSimpleMaile build a MailSenderUtil with the subject and take its getMailInfo(), then set only the joined toAddress and the content. Setting the subject here again would be redundant, so I drop that. The Constants import is no longer needed and gets replaced by MailSenderUtil's. I still need to confirm that the MailSenderUtil(String) constructor really sets the subject, validate, and from address the same way. A test should check that host, port, credentials, from, subject, and the comma-joined recipients come out as expected.